The OTP verify click handler, like several other click listeners, casts view-binding fields to the types they already have, for example PinView on pinView and ConstraintLayout on rootLayout. These casts are noise and hide the real types. The listeners should use the binding fields directly, with behaviour unchanged.

In OtpVerifyClickListener's default branch, the handler reads the OTP by casting activity.binding.pinView to PinView and calling getText().toString(). On an invalid format it passes a ConstraintLayout-cast rootLayout to Snackbar.make. Those casts are probably redundant because the generated binding already types those fields, so removing them leaves the same calls and the same types. The logic stays as it is: the request goes only for a non-empty entry of at least 4 characters, otherwise a snackbar shows "Invalid OTP format". I would not add a helper or wrapper. That would widen a cleanup into a refactor.

The same pattern runs through OtpClickListener, GuarantorOtpClickListener, DebitCardOtpListener, UploadIdContinueListener and ClickDispatcher, so I clean them all together. If a field whose own methods are called, such as pinView, is not the type the cast assumed, compilation fails, but a field passed to Snackbar.make only needs to be some View for the call to compile. A build is the main check. A test should pin down that entries of length 3 and empty entries show the snackbar and send nothing, while length 4 goes through.